The marble method that marks a marble as selected is named `setInnerVisible`. Its argument actually means "hidden", so calling `setInnerVisible(true)` hides the inner disc. Every call site in the puzzle screen, the undo action and the marble constructor reads as the opposite of what it does. The goal is a name that says what the call means, with no change in behaviour.

Right now `Marble.setInnerVisible(hidden)` sets `innerDisc.visible = !hidden`. Passing true hides the black inner disc, which the comment above it describes as marking the marble as selected. In `PuzzleScreen`, picking a marble calls `setInnerVisible(true)` on it, and moving along an adjacency clears the old marble with false and sets the new one with true. `UndoAction` mirrors that, and the constructor starts every marble with false. A reader who trusts the method name would think selection shows the inner disc, which is backwards. I could flip the parameter's meaning so the name becomes true, but then every call would need its argument inverted, and that is easy to get wrong. I will instead rename it to `setSelected(selected)` and keep the body as `innerDisc.visible = !selected`, so every argument stays the same.

All six call sites have to change together: the three places in `PuzzleScreen`, the two in `UndoAction`, and the constructor. The method is package-private `final`, so other callers are probably limited to this package, but I still need to search for them. A test should check that a new marble has its inner disc visible, that `setSelected(true)` hides it and `setSelected(false)` shows it again, and that undo moves the hidden disc back to the previous marble. When the previous entry is -1, undo should leave no marble selected.